Network checks in the RFQ screens and the audio player compare `AppConfig.netType` against bare numbers like 0 and -1. Comments have to explain what each number means. The code should say "Wi-Fi" and "no network" directly, so the intent is clear and the checks stay consistent.

Right now `onClickFileAttach` opens a file at once when `AppConfig.netType == 0`, and `onClickVideoAttach` asks before playing when it is not 0. Each has a comment explaining what 0 does. The quote preview submit check does the same. The download and playback error paths test for -1, and `AudioPlayController` also compares `extra` against a raw -1004. I plan to give these values names in `AppConfig`, probably `NET_WIFI` and `NET_NONE`. Every caller can then read as Wi-Fi or no-network instead of as a magic number. For the I/O error I will use `MediaPlayer.MEDIA_ERROR_IO` rather than define my own constant.

The numeric values must not change, or the behaviour would shift. The constants must equal whatever the code that sets `netType` writes. I still need to check that setter and switch it to the constants as well. Any other raw 0 or -1 comparisons elsewhere also need a look. A test should pin down the behaviour: Wi-Fi opens immediately, any other network shows the dialog, and no network plus an I/O error shows the network toast.